Every time the quiz screens (score update, registration, question fetch) send a request, they build a brand-new Volley request queue. Each new queue spins up its own threads and cache, so resources pile up across repeated calls. The quiz activities should share one app-wide request queue instead.

Right now UpDateScore in QuizOverAct calls Volley.newRequestQueue(getApplicationContext()) on every invocation, then adds a StringRequest POST to updateScoreUrl. QuizReg.RegClass and QuizQA.QuizDataFetch follow the same pattern. A fresh RequestQueue per call means new dispatcher threads and a new cache each time, and none of them are stopped, so a user who plays several quizzes leaves idle queues behind. I want all three screens to get the queue from GetDataFromServerVolley.getRequestQueue(this), which is probably meant to hold one lazily created queue.

I pass the activity rather than the application context because that is what the accessor takes. I still need to check that it converts to the application context before building and caching the queue, or the activity could be leaked. After the switch, the Volley toolbox import is no longer used and can go. A test should confirm that repeated calls, including from different activities, return the same queue instance and that the score POST still completes and dismisses the progress dialog.